The Me tab test only checks the unpaid/unshipped order badges. Several entries on the Me screen (settings, wallet, address, avatar, message icon) all go through one shared click handler, and nothing checks that each opens the right screen. A wrong branch could send users to the wrong page unnoticed, so the test should cover each entry's destination.

MeTabTest currently loads the Me page, waits for the pay label to appear, asserts it reads "1", and asserts the ship label is hidden. The tab's navigation goes untested. The footer's settingEntry, walletEntry and addressEntry, the avatar image in bottomBar and the rightIcon are all routed through MinePresenter.onViewClick, which probably switches on the view to pick a target. A mistaken case there would send a tap to the wrong screen and the existing assertions would still pass.

I'll extend the same test method rather than write a separate one, since the page and activity are already set up. I'll pair each view with the activity it should start: CollectionGoods, RedPacketActivity, MyAddressListActivity, UserInfoActivity and MyMsgActivity. Then I'll loop over the pairs, call performClick, and compare the class name from Robolectric's getNextStartedActivity. Taking the next started intent after each click means a view that starts nothing fails the test, and so does a view that opens the wrong class. Apart from CollectionGoods, which still needs a check that it is resolvable here, these classes need new imports.